In MyAniCan the field holding the reversed copy of the joint points is named just `a` and is initialised with a raw `new ArrayList()`. Readers can't tell what it holds, so it should get a descriptive name. The class's behaviour must not change.

Right now the constructor clones the incoming points into `this.points` and into a second list, `a`. It then fills `a` so that entry i is `points.get(points.size()-1-i)`, which makes it a reversed copy. Later, on the first pass where `init` is false, each element of `points` is overwritten from `a`, and then `init` is set true. That field also carries an unused raw-typed `new ArrayList()` initialiser, which the constructor replaces right away. The only trouble is readability: `a` says nothing about its content, and the raw type probably draws an unchecked warning.

I'll rename it `pointsReversed` and drop the field initialiser, because the constructor always assigns it. I'll update the three uses in the clone, the reversal loop and the init loop. The logic stays the same, so a test only needs to confirm that after the first init pass `points` holds the reversed order, as it does today.